The heart icon in this composable lambda is drawn through an icon helper on ComposeUtils. Icon drawing is meant to go through the shared Compose bridge used elsewhere, so that all icons are drawn the same way and the older helper's copy of this logic can be dropped. The heart's painter, size, padding and tint must stay exactly as they are now.

Today the lambda in ComposeLambda32 checks composer.shouldExecute against flags. If that passes, it loads R.drawable.ic_heart_fill with painterResource, reads the tint from the ThemeColors consumed from SharedConfig.colors, and calls ComposeUtils.drawIcon. The call passes the painter, a null content description, a modifier made by withOptionalPaddingEdges with 4.0f and mask 11 and then sized to 14.0f, the tint, the composer, 440 and 0. The else branch skips to the group end. The goal is to draw through ComposeJavaBridge.icon instead, which is probably the common entry point that other files are also moving to.

I keep the argument list identical, including the 440 changed-flags value and the trailing 0, so grouping and recomposition skipping behave the same. This assumes ComposeJavaBridge.icon has the same parameter order and flag meaning as drawIcon. That still needs a look before I switch. A check should confirm the heart still renders at 14 with its right padding and the theme tint.